IntPair writes the 32-bit low-word mask as a bare hex literal in two places: where the pair is packed and where second is read back. Related code is moving away from magic numbers toward named values. The mask should be named once so both sites read the same way and cannot drift apart.

Right now IntPair packs first into the high 32 bits of a Long and ORs in second after masking it with 0x00000000FFFFFFFFL. The second getter masks with the same literal before toInt, which reinterprets the low word as signed. The literal is written out twice. A typo in either copy would quietly break the packing or the unpacking. The surrounding rx code is swapping Long.MIN_VALUE comparisons for named CLOSED and READY values, so naming this mask follows the same cleanup.

I'll introduce a MASK constant with the same value and use it at both sites, so behaviour should not change. I need to make sure MASK resolves inside the value class: either a private top-level const or something in a companion, whichever Kotlin allows here. Tests should pin down round-trips for negative values, such as second = -1 and first = Int.MIN_VALUE. The main check is that a negative second does not leak sign bits into first.